UserUpdateInput, the input object for updating a user in app.graphql.model, declares its nineteen optional fields with a type that has nothing to do with optional GraphQL values. Its copy$default helper takes yet another unrelated type for its arguments, and the class imports Checks from a package that does not match the one the rest of the code uses. The class should model "value present, explicitly null, or absent" the way the Apollo client expects. It must build cleanly and be usable by the user-update mutation, while keeping its current non-null validation and mask-based copy behaviour.

Today UserUpdateInput has a String uuid and nineteen other public final fields, from firstName through isRootLeader, all typed as CoroutineResumer from a reflection package. The constructor takes the same types and runs Checks.checkNotNull on every argument before assigning anything. The static copy$default helper takes fifteen arguments typed ListWrapper, for firstName through interfaceLang, plus an int mask. For each field it picks the source instance's value when the matching bit is set, and otherwise the argument, or null for uuid and for parentEmail through isRootLeader. Then it repeats the non-null checks on the merged values. The class comment says every field must be non-null at construction. That only makes sense if each field is a wrapper that can itself say "absent", not a raw value.

The cause is a type mismatch. CoroutineResumer does not describe an optional input value, and it is unclear why it sits on these fields. copy$default then assigns ListWrapper arguments into CoroutineResumer locals. That can only compile if ListWrapper happens to be a subtype, which I doubt and still need to confirm. Either way, a caller that wants to send "set firstName to X, leave email alone" has no sensible way to say so. The fitting type is Apollo's com.apollographql.apollo3.api.Optional. It distinguishes Present from Absent, which is exactly what a partial update input needs. It is also what Apollo-generated adapters expect when they serialize input fields.

So I am retyping every optional field, every constructor parameter, every copy$default parameter and every local in copy$default to Optional, and importing it. I considered java.util.Optional instead, since the name matches. But it cannot express "present and null" and it does not line up with the Apollo serialization path, so the apollo3 type is the right one. I am leaving uuid as a plain String. It is the key of the update and is always required.

Checks is currently imported from runtime.Checks. I am switching it to util.Checks, which is probably where the shared helper lives now. I need to make sure util.Checks exposes checkNotNull with the same (String name, Object value) shape, because both the constructor and copy$default rely on it. The ListWrapper and CoroutineResumer imports go away once nothing in the class refers to them. The bit layout and the comments describing it stay as they are: uuid is 1, firstName is 2, and so on through isRootLeader at 524288. The hashing.HashCodes import also stays.

Beyond this file, I need to check every caller of the constructor and of copy$default, and whatever adapter writes this input into the mutation's variables. All of them must now pass and read Optional values rather than the old types. The new app.graphql3 companion classes that hold operation documents are related work. Whether the update mutation's document and variable adapter refer to UserUpdateInput still needs a look.

A test should construct an instance with a mix of Optional.Present and Optional.Absent values and confirm that each field comes back as the same object. It should pass null for one argument and confirm that the constructor throws and names that field. For copy$default, the test should call it with a mask that has every bit from 1 through 524288 set and check that the copy equals the source field for field. It should also use a mask that clears a middle bit, such as 64 for email, and check that the argument replaces the source value there while the other fields are kept.